The settings screen still reads and clears the logged-in account through the old SpUtils helper and calls getter-style methods on AppUrls. The rest of the app is moving to AccountStore for account data and to property access on AppUrls, so this screen is out of step and will stop compiling once the old entry points are gone. The settings screen should use the same account and URL/event sources as everything else. Behaviour must not change: the promotion switch and the logout flow should work exactly as they do now.

In SettingActivity, three things go through the old entry points. The promotion switch is set from SpUtils.getUserInfoBean(): it is checked only when promote_auth is 1, and 2 means declined. The logout success path calls SpUtils.logout() and then posts the event from AppUrls.Instance.getLogoutSuccessEvent(). The retry dialog loads AppUrls.Instance.getLogoutUrl() and arms a 10-second timeout. The same migration is happening across the codebase. SettingPresenter, FeedbackActivity, BaseActivity, BaseVmActivity and the doctor clinic fragment are all moving to AccountStore and to property names like logoutSuccessEvent, so this screen has to follow.

I could keep SpUtils as a thin wrapper over AccountStore and leave this file alone. That would leave two ways to reach the same stored user, and getters that no longer exist on AppUrls would break anyway. Switching directly to AccountStore.getUserInfo(), AccountStore.logout(), AppUrls.Instance.logoutSuccessEvent and logoutUrl is cleaner, and it matches what the presenter already does with getUserInfo and saveUserInfo. The logout sequence keeps its order: hide the views, clear the account, cancel notifications, post the event, then finish. The retry timeout behaviour stays untouched.

The main risk is the event string. BaseActivity and BaseVmActivity finish on logoutSuccessEvent, and the fragment dismisses its calendar dialog on it, so the value posted here has to be exactly what they compare against. A test should check three things. First, logout empties the stored account and posts an event whose type equals AppUrls logoutSuccessEvent. Second, the switch is checked for promote_auth 1 and unchecked for 2 and for other values. Third, the logout dialog loads the logout URL.